Two problems in this web page screen. The page-loading progress handler never runs, so progress is never reflected. Closing the screen also freezes JavaScript timers in every other WebView in the app. Progress updates should work, and closing this screen should affect only its own WebView.

During setup, mWv is given a chrome client whose onProgressChanged override handles loading progress. Right after that, it gets a plain new WebChromeClient(). The last call to setWebChromeClient wins, so the plain client probably replaces the one with the override, and progress is never reported. The fix is to drop the second assignment and keep the custom client. Nothing else in setup needs to move; the WebViewClient and the file-access setting stay as they are.

At teardown, the code loads about:blank, calls freeMemory, then calls pauseTimers before nulling mWv. pauseTimers is process-wide, so any other live WebView loses its timers until someone calls resumeTimers. I will call mWv.onPause() instead. It pauses only this instance and must run before mWv is set to null. Tests should check two things: progress callbacks fire while a page loads, and after this screen closes, another WebView's JavaScript timers keep running.